The no-record list binding calls adapter and toast members through short, unclear names: q0, bare fields s and t, Toasty.U and Toasty.x. That makes the setup hard to read and maintain. The calls should use the libraries' descriptive public API, with behaviour unchanged.

Right now the binding builds a LanteNoRecordAdapter and turns on its state view with q0(true). It sets the public fields s and t to true, which probably mean "animation enabled" and "animate first load only". After copying a task id to the clipboard it shows feedback through Toasty.U, or through Toasty.x when the id is null. None of these names say what they do. Poking the fields directly also skips any logic a setter might run.

I am switching to the named calls: setStateViewEnable, setAnimationEnable, setAnimationFirstOnly, Toasty.success and Toasty.error. The style, dress-up, aspect-ratio, template, credit and profile bindings need the same mapping, so the adapter setup reads the same everywhere. I still need to check that these methods exist in the adapter4 and Toasty versions the project links against. A quick manual check should confirm that the empty-state layout still appears, that items still animate only once, and that the success and error toasts still show correctly.